The order item model's Realm proxy does not compile. Wherever it copies a linked Product into Realm, it casts the schema's column info to a Product column info type that does not exist at that top-level name. We need the build to succeed so that order items, with their products, can be saved and updated in Realm again.

In the OrderItem proxy there are two places that hand a linked Product to `com_bellevan_app_models_ProductRealmProxy.copyOrUpdate`. One is the plain copy path, which forwards the caller's `update` flag. The other is the builder path, which always passes `true`. Both cast `realm.getSchema().getColumnInfo(Product.class)` to `io.realm.ProductColumnInfo`. That column info class is nested inside the Product proxy, so the cast names a type that does not resolve, and the file fails to compile.

My fix is to qualify it as `io.realm.com_bellevan_app_models_ProductRealmProxy.ProductColumnInfo`. The shorter `com_bellevan_app_models_ProductRealmProxy.ProductColumnInfo` form used in the Deals proxy would probably work too, but either way the cast has to name the nested class. I leave the arguments and the differing update semantics of the two paths alone, because only the cast is wrong.

The wider issue is that proxies refer to each other's members by names that do not all match. Deals and Loadout now call `copyOrUpdate`, `createDetachedCopy` and `...ColumnInfo`. AppTranslation calls `d`, `f` and `a` on the SourceLanguage proxy, and Loadout still calls `f` on the User proxy. Each reference has to match what the target proxy actually declares, and I still need to check those.

A test should confirm the whole model set compiles. It should also confirm that copying an OrderItem with a Product into Realm, through both the copy path and the insert path, stores the product link.